The jts.ini tests check ini helpers that nothing in the running launcher appears to use: saving the settings directory and time zone, the trading mode and palette setters, and per-user second-factor entries. They also read the ini without the string settings that the real start sets up first. I want this test class to cover only the reading and writing rules that the program depends on, with its setup matching how the launcher starts. That way a passing suite says something about real behaviour and does not keep unused code looking needed.

JtsIniFileTest's setup points SettingsAccess at a DefaultLaunchOptions whose settings directory is the temp dir, and nothing else. Some of its tests cover the core rules, such as the ordering of RejectedTimeZones, which reads back as "Asia/Tokyo,Europe/Paris". Three others exercise helpers: setSettingsDirectory with setTimeZoneLater, saveLastMode with setStringLater, getTradingMode and getColorPalletName, and setSecondFactor, getSecondFactor and removeSecondFactor with TokenId values. As far as I can tell the launcher reaches none of these. The header even calls the class "Job 10", which treats the settings-directory save as a required job. A test that only calls a method keeps that method looking necessary, so I am dropping the three tests and reducing the header to the ini reading and writing rules. Whether the helpers themselves can go is a separate question that I still need to check.

The second issue is how ini reads are filtered. Right now JtsIniFile.filterByQaRules asks StringUtils.getInstance() for isQaEnabled(), but first checks whether getInstance() is null. That check exists only so that code can read the ini before the string settings are initialised, which the start probably never does. I am removing the null check so that a read which skips initialisation fails loudly instead of quietly treating QA as off. The test then has to do what the start does: call StringUtils.initSettings(new ConnectionSettings()) in the @BeforeEach, before any ini read. I will leave a comment there saying why. The import of ConnectionSettings replaces the TokenId import, which is no longer used.

The same cleanup reaches a few other places. getDebugOverride ignored its ConnectionOptions parameter, so the parameter goes. LoginHandler wrote UserHistory with its own copy of the key. Instead, JtsIniFile gains one method that writes the history, and both the user-adding path and LoginHandler call it, using the USER_HISTORY constant from JtsIniFile. isFontOffsetEnabled read a fontOffset key that no code path sets, so it simply returns false. The test for the launcher log now starts the launcher, and the test for the no-argument start checks that the usage text is printed, instead of calling setup methods directly.

There is one edge case. Any other test that reads the ini without initialising StringUtils will now fail. I still need to check those tests and add the same initialisation where it is missing. What this class must keep pinning down is the ordering of rejected time zones and its other read and write rules, run against an ini in the temp settings directory with StringUtils initialised the way the start initialises it.